The code around the Player model is full of redundant casts. Team, name and mark values are already strings, but callers still wrap them in (String) or (CharSequence) casts. Typed list elements are cast back to Player, and one getter is declared to return Object, which pushes casting onto every caller. This makes the code noisy and hides type mistakes. The aim is to clean this up across the activities and adapters without changing behaviour. The team-logo lookups in the suggestion screen should read plainly.

In the suggestion screen, each of the three suggestion branches builds a drawable name from the player's team. It does this by casting p.getTeam() to String, lowercasing it, and appending "_logo". The result is passed to getIdentifier, and the resource goes into image2. The other edits that go with this drop (CharSequence) casts on getTeam() passed to putExtra, so getTeam() probably already returns String. That makes the cast here a no-op, and I can call toLowerCase() on it directly. The resource string, the lookup and the image assignment stay the same in all three branches. So the logo shown should not change.

The same cleanup belongs with the Player changes. getMark() is declared as Object, though its own doc comment says the stored mark is a String. Changing its return type to String lets PlayerListDraftAdapter drop its cast. The getName() cast in PlayerSelectActivity, the toString() cast in ReportActivity and the Player casts on the typed filtered list also go. The Iterator loop in PlayerNewStatsActivity only needs its (Object) cast dropped and a clearer variable name. It stays a raw iterator, and toString() works on Object. I leave any null team unhandled, just as before. This is a compile-time cleanup, so the build is the main check. Beyond that, a quick test should confirm that a known team code still resolves to a non-zero logo resource ID.